In the received-gifts list, the "recharge gift" badge spacing is unreliable. When rows are recycled, a row can keep margins left over from another position. The flag that records whether the list holds a recharge gift is also not kept in step with the data. Badges should lay out consistently on every row.

Right now getView in ReceivedAdapter reuses holders through convertView.getTag(). It replaces the badge's layout params, with a bottomMargin of 30, only in one branch of the visible-badge path. In the sibling else branch it never resets them. A recycled view that once held the margined params keeps them when it shows a badge in the other case. The fix is to give that else branch fresh 70×24 dp params with no margin, so every visible-badge path sets its params explicitly. I'm not relying on the XML defaults, because recycling has already overwritten them.

myGiftAdapterIsRechargeGift also needs to track the data. When a recharge gift is present it is sorted first, so I can read it from dataList.get(0).getIs_recharge_gift() == 1 inside getView. That call assumes a non-empty list, which holds whenever getView runs. The sibling code in NewGiftAdapter and GiftCenterFra gets the same treatment by actually applying the params it builds. A test should scroll a list that mixes recharge and normal gifts and check each badge's margins.